SpikeFall no longer builds against the shared component and timer APIs. Those APIs now use one name for a component's host object, `owner`, and one name for the timer callback, `onTimer`. Other behaviours such as FallAttack, SpitBehavior and BossBattle are moving to these names, but SpikeFall still uses the old host field and the old `onTimeout` callback. Please update SpikeFall to the current names. Its behaviour must stay exactly as it is: the spike falls, lands, slows the hero on contact and fades out after landing.

SpikeFall reaches its host object through the component field `gameObject` in many places. onCreate uses it to look up the SpriteActor. launch uses it to place the spike. applyGravity uses it to move the spike down at 500 units per second, and getHitbox uses it to build the search area. checkStarCollision and onDebugDraw read the bounds through it, and the fade action's run calls `gameObject.scheduleRemove()`. The player side goes through `playerController.gameObject` to read the hero's bounds and to look up and add the SlowMotion behaviour. Three anonymous TimerListeners implement `onTimeout`: the fade timer and the nested class's blink and resume timers.

The shared base types now use `owner` for the host and `onTimer` for the timer callback. FallAttack, SpitBehavior and BossBattle are being switched to these names at the same time. SpikeFall must follow, or it will not compile. The fix is a straight rename with no logic change. I want every condition, constant and call order to stay as it is. That includes the `state == 0` choice in getHitbox, the width divided by 3 for the search area, and the invulnerability check before SlowMotion is added.

One trap is launch. Its signature already has a parameter named `owner`, of type PlayerController. A plain rename would make `owner.position.set(startPosition)` point at that parameter, not at the spike's own GameObject. That would fail to compile, or, if PlayerController had a matching member, it would quietly move the wrong thing. So inside launch I use `this.owner.position` for the host field. FallAttack.launch has the same shadowing and uses `this.owner` the same way, so this matches. I could rename the parameter instead, but that changes the method's declaration for no gain. Qualifying with `this` is the smaller step and keeps the two classes consistent. Everywhere else in SpikeFall nothing named `owner` shadows the field, so plain `owner` is correct. That includes the fade action's anonymous Action and the timer callbacks. I should still check that the nested class with the blink and resume timers declares no field or local of that name.

On the player side, `playerController.owner` is now the player's GameObject, as the other updated files use it. The overlap test, getBehavior(SlowMotion.class) and addBehavior(new SlowMotion()) keep their meaning. For the timers, only the override name changes. The fade timer still fires after 5 seconds and the comment about updateFade still holds. The blink timer still detaches after 0.125 seconds, and the resume timer still calls onHitFeedback after 1 second.

Other callers probably still need a look. Any code that reaches SpikeFall's host from outside, or subclasses SpikeFall, would need the same rename. Any remaining `onTimeout` or `gameObject` uses elsewhere in the project would break the build in the same way, so a project-wide search for both names is worth doing.

The main test is that the project compiles. Beyond that, a test should pin down the shadowing case: after launch, the spike's own GameObject sits at startPosition and the player's position is unchanged. It should also check that applyGravity lowers the spike's y and leaves x alone. When the hitbox overlaps a player who is not invulnerable, exactly one SlowMotion should be added. After landing, the fade timer should schedule removal of the spike's own object.